After an SDK upgrade is applied and the downloaded jar folder replaces the old one, the global SDK version still reports the old version rather than the newly installed one. Anything that reads the global version afterwards sees stale data. The runtime version should match the jar that is now active.

In SDKUpgradeCtrl, once the temp SDK folder is renamed into place and SdkPreference data is cleared, CommonVars.SDK_VERSION is set to entryVe. Judging by the name, that is the version that was in place before the swap. The just-installed one is newEntryVe, so the global is rewritten with the stale version. The controller's own getVersion() already returns "3.6.0" in the existing test, which probably means it tracks the new version correctly. Only the shared global lags. The fix is to assign newEntryVe there. I keep the assignment inside the branch that runs after the folder replacement, so that when no jar folder exists, nothing gets overwritten.

In SDKUpgradeCtrlTest, the checkDownloaded scenario already asserts the "3.6.0" version, that the "new" jar is active, that the rex project preference is empty, and that the temp folder is gone. I'll add an assertion that CommonVars.SDK_VERSION equals "3.6.0" too, which needs the CommonVars import. That pins the global to the upgraded version, not the previous one.